Today the remote config endpoint is fixed inside the SDK's network interface as an absolute URL, so a host app cannot point the SDK at a different config location. It should instead follow the URL the integrator sets in the SDK config (MediaSdk.config.remoteUrl), so that environments or hosts can change without editing the SDK's networking code.

At present `API.remote()` carries a hard-coded absolute URL in its `@GET` annotation. That URL overrides the Retrofit base URL, and the body is parsed straight into `Remote` rather than wrapped in `Response`. `Repository.remote()` calls it with no arguments. The cleanest way to make the URL configurable is Retrofit's `@Url` parameter with a bare `@GET`, with the value passed in at the call site. Swapping base URLs or adding an interceptor would touch every other endpoint, and a second Retrofit instance would be overkill for one call. An absolute `@Url` still overrides the base URL, and the `Call<Remote>` return type keeps the unwrapped-body behaviour. I also update the KDoc so it says where the URL now comes from.

`Repository.remote()` has to pass `MediaSdk.config.remoteUrl`. While I'm there, `response()` should take `retrofit2.Response<T>`, since that is what `execute()` returns. If the config is not ready or the URL is bad, the existing catch should turn the failure into null, but that is worth confirming. A test should check that the request goes to the configured URL and that a 200 body comes back as `Remote`.